Failures raised inside zzj's task body currently go to a custom ErrorListener callback. Callers of the review code work with Play Services Tasks, so a failed background step does not turn into a failed Task anyone can observe. The failure should instead fail the caller's Task, so it is seen through the normal Task API. With no target supplied, the failure should still be dropped quietly as it is today.

Today zzj stores an optional ErrorListener. run() executes zza(), and any Exception goes to zzc(), which calls reportFailure on the listener if one is set and otherwise swallows it. That listener type is a one-off interface with an unclear name. Nothing ties it to the Task the caller is waiting on, so each caller has to bridge the callback to its own result. I want zzj to hold a TaskCompletionSource<?> and have zzc call trySetException on it. The wildcard lets any result type through, since zzj only ever fails the source. I use trySetException rather than setException because the source may already be complete by the time the body throws, for example after another path has set a result. A second completion there must not raise a new error from inside the error handler. The null case stays as it is: no source means the exception is swallowed.

zzb() has to return the completion source now, so its callers probably need a look. The zzm subclass forwards its constructor argument to super, so it switches to TaskCompletionSource as well. I'm also giving its fields readable names there. Every other place that builds a zzj with a listener has to pass a completion source instead. The test should check that a throwing body makes source.task.exception the very same exception. It should also check that running with a null source does not throw.